The nested enums inside CheckResult have names that do not match what they hold. The one with NO_CHECK_FILE_PASSWORD describes a kind of check, not an item status, and the one with CHECK_OK and NO_CHECK describes a check status, not a result code. They should be renamed so the code reads clearly, and the external domain check screen should keep compiling against the new names.

The external domain check UI class pulls three constants in through static imports: NO_CHECK_FILE_PASSWORD from CheckResult.ItemStatus, and CHECK_OK and NO_CHECK from CheckResult.ResultCode. In CheckResult those enums are being renamed to CheckType and CheckStatus, so these imports stop resolving. Because the usages in this class refer to the bare constant names, only the import lines need to change. The constant names stay the same, so nothing in the class body has to be touched. I could switch to qualified references, but that would add churn with no gain.

Other files probably import or qualify ItemStatus and ResultCode too. The shared data module and any other screens still need a look, and anything that serializes these enums by class name should be checked as well. No new behaviour comes in, so a test only has to confirm that the project compiles and that the existing checks give the same results under the new enum names.